The finance-news screens test suite has no coverage of channel editing. A user can move a channel from the "other" grid into their own grid and then finish editing, at which point the app is supposed to save the new subscription list on the server and confirm with a success toast. Nothing today checks that this round trip works, so a break in the tap handling, the save call or the stub server's storage would go unnoticed. A test should cover it and confirm the server really holds the added channel.

The test class already starts each finance screen the way its caller does, against the stub server, using helpers such as signIn, open, until, shows and find. NewsChannelActivity is the one left uncovered. It shows two grids: userGridView for subscribed channels and otherGridView for the rest. Editing is toggled by my_category_tip_text, and the save happens when editing ends. A test that only looks at the screen would miss the part that matters, which is whether the server stores the change.

I'll sign in as u1001, open the activity, and wait until "行业资讯" appears. To tap it the way a finger would, I walk the laid-out children of otherGridView, find the cell that contains that text, and call performItemClick with that view and its adapter position, computed as getFirstVisiblePosition plus the child index. I avoid guessing a position, because the order of the channels comes from the server. Next I wait until the channel sits in userGridView and is gone from otherGridView. Then I click the tip text twice, to enter and then leave edit mode, and wait for ShadowToast's latest text to contain "保存成功".

A success toast alone isn't enough proof. I'll add a small helper that posts the uid to /channel/getChannelsByUser on StubServer.BASE_URL and keeps only the part of the response before "noSubscribed", so I read the subscribed section and not the leftovers. The test then asserts that this section contains channelId "6". I'm inferring that "6" is 行业资讯's id from the stub data, so I should check that. The test also changes what the server stores for u1001, and other tests that sign in as u1001 may depend on that. That is probably why the publish test in the subscription suite now uses a freshly registered user.